The appointment (yuyue) nanny list fragment no longer builds. The framework's networking classes now go by new names, and LoadingHelper lives in a different package of the app. The fragment still refers to the old locations and types, both in its imports and in its request success and failure callbacks. It needs to compile against the current framework and app layout so the nanny appointment list keeps loading, refreshing and reporting errors as it does today.

YuyueNannyFragment builds a MaternityApi and attaches an anonymous ProgressRequestCallback. Its onSuccess and onFailed overrides take a NetService and a NetRequest. The framework's RequestCallback now declares onSuccess(ApiService, Request, BaseBean) and the matching onFailed with an int reason. The old signatures therefore no longer override anything, and the @Override annotations make that a compile error. The old imports of com.cyrevo.framework.net.NetRequest and NetService also no longer resolve. LoadingHelper has moved from the app's helper package to its util package, so that import breaks as well.

The fix is a rename, not a redesign. I point the imports at com.cyrevo.framework.net.Request, com.cyrevo.framework.net.ApiService and the util LoadingHelper, then change the two callback parameter lists to match. I could have wrapped the new types behind local adapters that keep the old names, but YuyueShopFragment gets the same direct rename, and adapters would only add a layer the framework already covers. The method bodies stay exactly as they are. Success still calls loadingHelper.showContent() and checks the refresh state. Failure still sends errorCode -4 straight to the base handler and leaves the loading view, the refresh indicator and the list alone. That -4 lines up with RequestCallback.FAILED_NETWORK, so the same case keeps the same handling.

Any other class that still imports the old framework names or the old LoadingHelper package will probably need the same edit, so I'll search the project for those. There is little to test here beyond a clean build. A check that a -4 failure still skips showContent would confirm the callback is really wired as an override.